In StampActivity, several static helper methods sit between onCreate and onNewIntent. That breaks up the lifecycle code and mixes it with unrelated utilities. The wanted layout puts the lifecycle overrides together first and keeps the static helpers together at the end of the class, with no change in behaviour.

StampActivity currently declares isAllowed, computeSum, computeStamp(double, String) and checkFlag right after onCreate and before the onNewIntent override. Each of them returns a fixed value and ignores its arguments. Placed there, they split the two lifecycle methods. Related activities such as FlagActivity, LockActivity and RateActivity are getting the same treatment, with their helpers moved below the overrides. I want StampActivity to follow that same convention rather than invent its own.

I'm moving the four methods as they are, with the same signatures, bodies and Javadoc, to after onNewIntent. Other helpers, including isReady and a second computeStamp(double, double), also live in that trailing area. That second overload has a different parameter list, so it doesn't clash with computeStamp(double, String), but I should confirm the class still compiles without ambiguity. Nothing about behaviour changes, so a test only needs to pin down that each helper still returns its same constant and that onNewIntent still forwards to PushAutoTrackHelper.